In the navigation live class screen, live classes load a page at a time. When a user scrolls down the list and the next page arrives, the list jumps back to the top and the user loses their place. The rows already shown should stay put and the new page should simply appear below them, so that scrolling through a long list of live classes reads as one continuous list. This needs a regression test so the jump does not come back.

Today NavigationLiveClassFragment builds a fresh NavigationLiveClassAdapter every time a list is delivered and calls setAdapter on liveClassRecycler with it. The existing comment says the list passed in has to be the full list because of this. Swapping the adapter makes RecyclerView drop its layout state, so after each page the list is laid out from position zero and the user's scroll position is gone. The list delivered is probably the view model's own list that each page is appended to, which is why a new adapter was workable at all.

The fix I want is to create and attach the adapter only when liveClassRecycler has no adapter yet, and after that just call notifyDataSetChanged. Since the adapter keeps a reference to the view model's list, later pages show up without rebuilding anything. A more precise notifyItemRangeInserted would be nicer, but the fragment only gets the whole list and not the range that is new, so I keep notifyDataSetChanged. It refreshes the data without resetting the layout manager's position. The startIndex bookkeeping stays as it is. One thing to check is that liveClassAdapter stays assigned after the first build, because later deliveries call notifyDataSetChanged on it.

The test in ClassesJobsTest starts TestApp and opens NavigationLiveClassActivity. It waits for "Daily current affairs live", scrolls live_class_list to position 7, and waits until the adapter has 13 items, meaning the next page has landed. It then settles for 500 ms and asserts that the LinearLayoutManager's first visible position is still greater than zero. That pins down that the scroll position survives the new page and does not snap back to the top.